When the live stream settings panel is open on the main screen, the drone connection card stays visible and overlaps or competes with it. The card should step aside while the settings are showing and come back once they close, as it already does when the map toolbar's list is open.

LiveStreamSettingsWidget is a FrameLayout that currently only manages its own pages, either setting up the RTMP page from a URL or the other branch. It knows nothing about the drone connection card that sits on the same screen, so whenever the widget is shown, the card stays on top of or beside it. The map toolbar's open list probably already hides that card, and I want the same behavior here. Rather than changing every place that shows or hides the widget, I override onVisibilityAggregated. It fires whenever the view's effective visibility changes, including when an ancestor's visibility changes.

Inside it I look up R.id.drone_connection_fragment from rootView and set isInvisible to match. I use isInvisible rather than isGone so the card keeps its layout space and nothing shifts. The lookup is nullable, so screens without the card are unaffected. One thing still needs a look: if the map toolbar also toggles the card, the two could disagree when both are open at once. A test should check that showing the widget hides the card and hiding the widget restores it.